The login success callback is written against `authuser.TokenResult` and `tasks.OnSuccessListener`, which are not the Firebase Auth and Play services task types the rest of the login flow uses. It also reaches the activity's sign-in and sign-up handlers through static helpers. It should build against the real SDK and hand the token straight to the login screen.

Today `LoginSuccessCallback` receives the result as a plain object and casts it to `TokenResult`. It then uses `kind` to pick a handler: 0 calls `LoginActivity.handleFirebaseSignIn` and any other value calls `handleFirebaseSignUp`, each with the activity passed as an explicit argument. `LoginTaskListener` is moving to `com.google.firebase.auth` and `com.google.android.gms.tasks` in the same pass. It now obtains a `Task<GetTokenResult>` from `getIdToken(true)` and registers this callback on the main thread. So the callback must cast to `GetTokenResult` and implement the gms `OnSuccessListener`, or the two files no longer agree.

I call the handlers as instance methods on `this.activity`. The static-with-activity form is probably just an awkward calling convention. I still need to check that `LoginActivity` exposes `handleFirebaseSignIn` and `handleFirebaseSignUp` as instance methods that take a `GetTokenResult`. The `kind` dispatch stays as it is. A test should pin that kind 0 reaches sign-in and any other kind reaches sign-up, each with the same token result object.